Photo preview is broken on the infant food, nap and medicine forms. After a teacher picks photos from the album, tapping a thumbnail does nothing on the food and medicine forms, and on the nap form it opens the preview at a nonsense position instead of the tapped photo. Tapping a photo's row beside its thumbnail opens a preview that cannot show the local, not-yet-uploaded photos. Teachers should be able to check what they are about to send. Thumbnails should open on the tapped photo, and the row should open the local preview at that photo, showing "2/2" for the second of two.

Each of the three forms has two preview paths. The thumbnail click handler builds an Intent for PreviewPhotoActivity with "extraPhotoList" and "extraSelectPosition". The grid's item click builds a bundle with "loadPhotoType" set to "typeUpload", the "position", and mUploadPhotoList under "schoolDetailPhotoList", then opens PreviewPhotoActivity. Both paths are wrong in small, separate ways.

In the thumbnail handlers, "extraSelectPosition" is given R.id.index. That is a resource id, not an index, so the pager is asked to jump to an arbitrary large number. In MedicineActivity and FoodActivity, the intent is built and then never passed to startActivity, so the tap does nothing visible. SleepActivity does start it, which is why only the nap form "works", and there it lands on the wrong page. The fix is to pass the real index: position in Sleep and Medicine, and mPosition in Food, which is probably the adapter position that handler already tracks. Food and Medicine also need the missing startActivity call.

For the row click, the bundle has the shape LocalPhotoActivity reads: it pulls "schoolDetailPhotoList" into mUploadPhotos and reads "position". PreviewPhotoActivity expects a string list of paths instead. Pointing openActivity at LocalPhotoActivity is simpler than teaching PreviewPhotoActivity a second input format. The comment in MedicineActivity already says the preview receives the upload list indexed by grid position. Inside LocalPhotoActivity, though, the branch that assigns mUploadPhotos from the extras never calls init(), so the pager and counter are probably never set up for this list. That branch needs an init() call after the assignment. I should still check whether any other caller reaches that branch and relies on it not initialising.

There is one edge case to watch. The Bundle returns null when the key is missing, and that null replaces the empty default list. Callers here always pass mUploadPhotoList, but init() should not be reached with a null list from some other entry point. The grid position also has to line up with mUploadPhotoList by index. I'll trust the existing comment on that, and the test should confirm it by checking that the second row shows the second photo.

The test in ChildSelectActivityTest should run the same scenario on all three forms through one helper. It picks two photos through the add-photo button and the dialog's tv_select_photo, feeding each back as an album result with an "imagePath" under the cache dir. Tapping the first child's photo_image should open PreviewPhotoActivity with vpPhoto at item 0. That pins both the position fix and the missing startActivity. Tapping the second grid row should open LocalPhotoActivity showing "2/2", which pins the class switch, the index and the init() call.

One Robolectric detail matters. The list view performs the item click only after the row has shown its pressed state. So after touching the row, the main looper has to idle for ViewConfiguration.getPressedStateDuration() before looking for the next screen. Otherwise the test would fail for reasons unrelated to the app. The add-photo button id differs per form: img_infant_food_take_photo for food, iv_photo for nap and medicine. So the helper takes it as a parameter.